Blocks rendered with the retextured baked model show every quad several times over, because the same quad list is served for each face query and for the general query. Each quad should be drawn exactly once, to avoid z-fighting and wasted vertex work.

RetexturedBakedModel returns its single quads list from func_188616_a no matter which side is asked for. The renderer asks once per EnumFacing and once with a null side for general quads. So every quad is emitted once for each face query plus once more for the null one. That causes overlapping geometry and wasted work. It also means culled faces still get drawn through the general pass. The quads held here are general quads, not tied to a cull face, so they belong only to the null-side query.

The fix is to return the list when side is null and an empty list otherwise. I use Collections.emptyList rather than allocating, which avoids garbage on every face query. Splitting the quads per face by cullface would be the other option. But the model is built from one flat list with no face data, so that would mean changing how the list is built.

Code that builds this model probably has to be checked, to confirm it never puts face-specific quads into the list. A test should assert that the null side gets the full list and that every EnumFacing gets an empty one.